Dynamic attribute forms misbehave in several ways. Long attributes are edited through an integer field bound as Integer, so long values are mishandled. Unchecking an optional form's checkbox throws when its string list holds fewer than two entries, and its save listener stays attached after the form is dropped. Attributes whose parent is null cause a crash when the form name is resolved. Save failures are swallowed without any feedback. Long values should round-trip correctly, these cases should not throw, a dropped form should stop saving, and users should see an error notification when saving fails.

In the long branch of the attribute rendering, the code builds an IntegerField and binds it with an Integer value provider and setter, casting the bean to EObjectProperty<Integer>. The pid is already VALUE__LONG_VALUE, so the model expects a Long while the field produces and consumes Integer. Values outside the int range cannot be entered, and any Long already in the property is read through an Integer-typed provider. Vaadin has no ready-made long number field comparable to IntegerField, so I plan to use a plain TextField with binder.forField(tf).withConverter(new StringToLongConverter(...)) and bind Long-typed lambdas. The converter then handles parsing and reports bad input through the binder instead of throwing. The message text "Error!" is terse, but it matches the notification I plan for save failures.

The checkbox listener, when unchecked, calls getStringListValue().set(1, null). The comment already says this requires at least two entries. If the list is shorter, set throws IndexOutOfBoundsException inside the listener, and the child components are never removed. I plan to append a null when the size is below two and keep set(1, null) otherwise. This probably matches what the list means when it has two entries, but for an empty list the null ends up at index 0, not index 1. I need to check what readers of that list expect before I rely on the shorter case. I also plan to rewrite the comment so it describes the new behaviour.

The second part of the unchecked path is the save listener. The form-building method keeps it in a one-element Registration array called reg, so switching forms replaces the listener instead of stacking a new one. Removing the children from the tab does not detach that listener from saveButton, so a dropped form would still be saved. I plan to attach reg to the layout vl with ComponentUtil.setData under the Registration[].class key. While iterating the tab's children, I will look it up and call remove on r[0] when it is present. Storing the data on the component avoids threading the array through the checkbox listener's signature. The lookup runs for every child, including the checkbox, but only a component that carries the data will have anything removed. I should confirm that vl really is a direct child of tab. I should also check that removing an already removed Registration a second time does no harm, because r[0] is not reset afterwards.

When the form name is resolved, the code casts the first attribute's parent to Named and calls getName on it without a check. A null parent is apparently possible, so I plan to guard that call and leave name unchanged when the parent is null. The caller already falls back to alts[0] when the name is null or empty.

The save handler currently has an empty catch block. I plan to print the stack trace and show an error notification with the LUMO_ERROR theme variant, so failures become visible to the user. Notification and NotificationVariant are probably already imported elsewhere in the file, but I need to check that. The only new imports I expect are ComponentUtil and StringToLongConverter.

For tests, a long attribute holding a value above Integer.MAX_VALUE should show correctly and save back as a Long, and non-numeric text should give a validation error instead of an exception. Unchecking an optional form whose list has zero or one entries should not throw. After unchecking, clicking save should no longer call Link.saveForm for the dropped form. A null parent should yield the alts[0] name, and a failing save should show the error notification.